The upper-crew campaign alert on the home screen shows its title, description and bullet points, but none of its action entries (More, Pricing, Book a demo, Contact us, Start a free trial, Skip for now). Only Cancel is offered. Users cannot reach the campaign links. The actions should be listed under the message and each should open its link when tapped. The home jobs test should cover this.

The campaign dialog in DialogUtils builds its message from the description and a bullet per point. It passes the action labels to AlertDialog.Builder.setItems together with setMessage. An AlertDialog that has a message does not display its own item list, so users only see the text and the Cancel button. Dropping the message would lose the description and points. Instead I will keep setMessage and put a ListView with an ArrayAdapter of the action labels into the dialog through setView. Once show() returns, I attach an item click listener that dismisses the dialog and calls onAction with the chosen action's first and third values. Cancel keeps calling onAction(null, null).

In HomeJobsTest the remote-config default currently has only More and Skip. I will add the pricing, book-a-demo, contact-us and free-trial texts, leaving their URLs empty, so the JSON covers every field the alert reads. I will keep the MainActivity returned by openHome. The test then finds R.id.custom in the latest dialog and takes its first child as the ListView. It clicks item 0 (More) and asserts that the next started activity carries https://example.com/more as its data string. This assumes the action order puts More first, which I should check against how the actions list is built.